When sending a range of bytes through the WebSocket wrapper's output stream, a failed send is silently discarded. Callers think the data went out when it did not. A failed range write should reach the caller. Closing the stream and writing a whole array should keep ignoring failures.

In `SocketOutputStream`, `write(byte[], int, int)` wraps the range in a `ByteBuffer`. It calls `client.sendFragmentedFrame(Opcode.TEXT, payload, false)` inside a try that catches `Throwable` and ignores it. Because of that, the single-byte `write(int)` can never see an error, even though it delegates to the range write inside its own try/catch that hands anything caught to `CrashReporter.report`. That catch is currently dead. The fix is to stop catching in the range write and let whatever `sendFragmentedFrame` throws escape. The method declares no checked exception, so only unchecked failures can escape, and that probably covers what the client throws.

With that change, the single-byte path starts reporting for real through `CrashReporter` and still does not throw. The whole-array overload and `close` are meant to keep dropping failures. I still need to confirm that each has its own guard and does not rely on the range write. The class comment and the single-byte comment need updating to match.

A test should use a client whose send throws and check three things:
- The range write propagates the failure.
- `write(int)` reports the failure and returns normally.
- `close` and the whole-array write stay silent.